The null and lateinit checks are spread across several small `Checks` classes, for example `intrinsics.Checks`, `runtime.Checks` and `checks.Checks`. Each one only forwards to Kotlin's `kotlin.jvm.internal.Intrinsics`, and several carry duplicate aliases for the same operation. Readers cannot easily tell these checks are the plain Kotlin runtime checks, and the duplication invites drift.

I want activities and services such as `ApplyAnimationActivity` and `MyService` to call Kotlin's `Intrinsics` directly. Their behaviour must stay exactly the same: the same exceptions in the same places. The only wrappers left should be the ones that code kept unchanged still depends on.

`ApplyAnimationActivity` imports `intrinsics.Checks` and calls it throughout `onCreate`. The calls are:
- `checkNotNullExpressionValue` on the decor view and the formatted date.
- `areEqual` to compare the `animationImage` and `Gif` extras against the empty string.
- `checkNotNull` before using those strings.
- `throwUninitializedPropertyAccessException` followed by `throw null` wherever `binding` or `animationDialog` turns out to be null.

Judging by `runtime.Checks`, which the other `Checks` classes inherit from, every one of these members forwards one-to-one to the same-named method on `kotlin.jvm.internal.Intrinsics`. The wrappers add nothing except an extra frame in stack traces. They also create a question for every reader: is this a custom check or the standard one?

The underlying problem is that the project has accumulated several differently named facades over the same runtime class, each with overlapping aliases. Examples are `checkExpressionNotNull` alongside `checkNotNullExpressionValue`, and `throwUninitialized`, `throwUninitializedProperty` and `throwUninitializedPropertyAccessException`. The Kotlin stdlib is already on the classpath, since `runtime.Checks` imports `Intrinsics` itself. Calling it directly costs nothing new.

I could instead consolidate everything into one surviving `Checks` class. That still leaves a layer whose only job is renaming. Pointing callers straight at `Intrinsics` makes each call self-describing and lets the wrapper classes shrink.

The exception is the billing code, which is to be kept as it is. It still calls `runtime.Checks` and the short-named `X4.h`. So I trim `runtime.Checks` down to the members that code still uses: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I also give `h` explicit static forwarders instead of relying on inheritance. I won't reason about what that billing code does; I only preserve its call targets.

Behaviour should not change at all. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` after it remains unreachable. It stays only so the compiler sees the branch end. `Intrinsics.areEqual` has the same null handling the wrapper had. So with `animationImage` null, `!areEqual(animationImage, "")` is true, and `checkNotNull` then throws, exactly as it does today. The `Gif` branch is similar: a non-decimal value still reaches `parseInt` and throws `NumberFormatException`. I keep every argument string identical, such as `"getDecorView(...)"`, `"format(...)"`, `"binding"` and `"animationDialog"`, because these end up in exception messages.

The same substitution applies to every other caller of the trimmed members:
- `MyService` (previously `intrinsics.Checks`)
- `MultiClickListener` (previously `runtime.Checks`, using the two-argument `checkNotNull` I am removing)
- `WallpaperListConsumer` (previously `checks.Checks`)
- probably more files that import one of the facades

I need to search the project for every import of `intrinsics.Checks`, `checks.Checks`, `runtime.Checks` and `util.Checks`. For each one, I confirm whether the member it calls survives, and switch it to `Intrinsics` if not. Whether `intrinsics.Checks` and `checks.Checks` can be deleted outright still needs a look once no caller remains. I must also check that nothing else extended `X4.Intrinsics` through `h`, since `h` no longer inherits from it.

For verification, the first gate is a clean compile, since any missed caller of a removed alias fails there. Beyond that, a test should pin down two paths in `ApplyAnimationActivity`. When `binding` is null, the expected error is still `UninitializedPropertyAccessException` naming `binding`. When `Gif_image` and `Gif` are both empty and `Gif_image_from_gallery` is set, the gallery path is taken. A similar check belongs on `MyService` with a missing `receiver`. Finally, a billing-path smoke test should confirm `h.a`, `h.b`, `h.d` and `h.e` still resolve and behave like `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`.